Callers of UiCoroutineHelpers.startAsyncWithDefaults hold the returned launch handle under an unclear, project-local type, LoggingSupervisor. That hides the fact that it is an ordinary coroutine job. The handle should be typed as the standard kotlinx.coroutines Job everywhere it is stored or used, so the code reads clearly and works with the standard job API.

In ReorderPinsAdapter the pinned-chat bind launches a coroutine in the fragment view's lifecycle scope through UiCoroutineHelpers.startAsyncWithDefaults. The returned bindJob is declared as LoggingSupervisor. That name does not describe what the value is: a handle to a launched coroutine. Elsewhere the same handle gets cancelled through an opaque method, `a(null)`. I'm typing the local as kotlinx.coroutines.Job and swapping the import. Nothing in the launch itself changes: same scope, same null arguments, same bind$1 block, same flag 3.

This only compiles if startAsyncWithDefaults itself returns Job. Every other caller has to move too, and that work spans several files: WindowRecomposerKt, ItemPresenceTracker, the status click listener, and the view models. The view models also swap CheckoutComposables.viewModelCoroutineScope for ViewModelKt.getViewModelScope, and BudgetChargesSearchStatusViewModel calls cancel instead of `a`. Whatever consumes bindJob further down this file still needs a look to confirm it accepts a Job. A build is the main check. A test could also pin down that rebinding a holder still cancels or replaces the previous bind job.